Saving from the sticker editor can fail silently. When the JPEG cannot be written, for instance because something blocks the save folder, the editor still adds the missing file to the gallery and the user is never told. Saving should report failure ("Unable to save") and register nothing. The editor has related faults too. Rotating a sticker with two fingers turns it far too much. The delete handle stays tappable when nothing is selected. After recovering from a drawing error, stickers no longer line up with the image. All of these should behave correctly.

The save path ignores failure from start to finish. saveBitmapToGallery starts with saved set to true. It opens a FileOutputStream, ignores the boolean from bmp.compress, and in its catch only prints the stack trace, so it returns true even when the open throws. If compress or flush throws, the stream is never closed. save() throws away that result and calls FileUtils.addImageToGallery on the address anyway. apply() also throws away save's result. The caller therefore cannot tell a good save from a broken one.

I will make saveBitmapToGallery return the outcome of compress, set saved to false in the catch, and use try-with-resources so the stream is always closed. save() returns false before addImageToGallery when the write fails, so the scanner is never given a path that does not exist. In apply(), I keep save's result but still call applyKBaad first, and only then throw. Throwing before the cleanup would leave the stickers on screen even though they are already drawn into lower.bitmap, so the view would show them twice. Keeping the cleanup first keeps the view consistent, and the caller still learns that the file is missing. I update the doc comment on apply to say it also throws after clearing when the file cannot be written. Whoever calls apply probably already catches the exception and shows "Unable to save", but I need to check that this path really shows the toast.

The rotation bug is a units error. Math.acos returns radians, and the code multiplies by 180 without dividing by Math.PI, so theta comes out about 3.14 times too large. Both branches of the sign condition need the same fix. The sign logic itself stays as it is.

The other faults are in state handling. When nothing is selected, only tundi is moved to -10000. tundi_delete stays wherever it last was, so an ACTION_DOWN there can still hit a delete handle for a sticker that is not selected. I park it the same way. In the ACTION_DOWN handler, deltaX and deltaY are reset while the zoom logic probably reads deltaX_Zoom and deltaY_Zoom. I reset those instead, and I want to confirm that nothing else still depends on the old reset of deltaX.

The exception recovery in onDraw rebuilds m as a plain identity matrix. Elsewhere m is shared with lower through lower.lower_mat and starts at the image offset. After recovery, lower keeps its old matrix and the new m has no translation, so stickers and the image drift apart. I give the new m the translation x_, y_, assign it back to lower.lower_mat when lower exists, and set flag_isAlive to -1 so no index points into the now-empty sticker list. I update the comment there to match.

A test should make the write fail without mocking: create an ordinary file where the save folder should be, add a sticker, and press save. It should then check that the latest toast is "Unable to save" and that the media scanner received no paths. The existing test for a successful save already checks the registered path and that the sticker list is cleared, so it guards the other side.